The login screen's activity inherits from an opaque base class, m_2, and calls helpers with unclear names: s_2.m for the night mode and h() on the action bar. Nobody can tell what these calls do without tracing them. The activity should use the standard AndroidX AppCompat activity, delegate and action bar API instead, with no change in behaviour. That makes the screen readable and consistent with the other activities.

Login3 extends m_2. In onCreate, before super.onCreate, it reads the "darkmode" pref. When it equals DEFAULT_FLAG (0) it calls s_2.m(1), and otherwise s_2.m(2). Then it binds the layout through c_2.d and calls getSupportActionBar().h() to hide the bar. The same pattern of m_2, h(), d() and o() runs through the other activities, which are moving to AppCompatActivity, hide(), getCustomView() and setBackgroundDrawable(). So I am aligning this screen as well. I swap the imports to AppCompatActivity and AppCompatDelegate, extend AppCompatActivity, call AppCompatDelegate.setDefaultNightMode with the same 1 and 2 values, and call hide(). I keep the numeric arguments rather than the named MODE_NIGHT constants so the values visibly stay the same. I leave c_2.d and the staggered YoYo fades alone, since they fall outside this change.

The night-mode call must stay before super.onCreate so the theme applies on first draw. A check should confirm three things: darkmode 0 still yields mode 1, any other value yields mode 2, and the action bar is hidden on launch. Other uses of m_2 or s_2 elsewhere still need a look.